The emergency-call error path notifies the broadcast, file delivery and group call helpers using a bare 65003. Other error codes, such as 65001 for MSP initialization failure, are also bare literals. These codes are easy to mistype and hard to search for. They also risk drifting out of sync across the several link classes that send them. The codes should come from one shared named definition, and the values the clients receive must stay the same.

In LTEQMILink, when the E911 state is entered and mspState is not MSP_STATE_IDLE, the code calls sendLTEBCErrorNotification(65003, "E911_STATE_IN"). It makes this call on LTEBroadcastServiceHelper and LTEFileDeliveryServiceHelper. On Q and above it also makes it on LTEGroupCallServiceHelper. The same literal appears in LTEQMILinkBase and LTEEmbmsLink. LTEBCInitManager passes 65001 for initialization failure. Nothing ties these numbers together, so a change in one place could silently break the client contract.

I'll refer to named constants in LTECommonConstants. E911_STATE_IN replaces 65003 at every E911 call site, and LTEBC_ERROR_MSP_INITIALIZATION_FAILED replaces 65001. I'm not introducing a separate enum because the helper methods take an int, and a constant keeps their signatures unchanged. The constants must hold exactly 65003 and 65001, since apps compare against those numbers. The message string, the Build.VERSION_CODES.Q guard and the idle check stay as they are. A test should assert the constant values. It should also check that an E911 entry in a non-idle state still delivers 65003 to each helper, with the group call helper included only on API 29 and above.